Logging calls across the recognition and preprocessing code pass raw numbers as severity, such as 30000, 20000, 40000 and Integer.MIN_VALUE. A reader cannot tell which level each call means without looking up the numbers, and a mistyped value goes unnoticed. The calls should state their level by name, with each message keeping the severity it logs at today.

In SNetworkCacheDummy, three calls to Logger2.forTag(...).log pass a bare int. In init, the message "ConfMats are cached in directory cache/" logs at 30000 once the "cache" system property selects ConfMatCachePersistent. The cache-hit message "use cached confmat for uniqueID …" and the "put confmat in cache …" message log at Integer.MIN_VALUE. The intent of these numbers is not clear where they are used, and the same numbers are repeated in SNetworkNoUniqueID, SNetworkTF_Tobi and ImagePreprocModules.

I use Logger2's named level constants, WARN and TRACE here, and INFO and ERROR in the sibling classes. I don't add local constants in each class, because that would scatter the same mapping again. This only works if Logger2.WARN equals 30000 and Logger2.TRACE equals Integer.MIN_VALUE (and INFO and ERROR equal 20000 and 40000). I still need to check those values in Logger2. If any differ, messages move in or out of the filtered output. The conditions around each call, the cache logic and the message texts stay as they are. A simple test should assert that each constant equals the number it replaces, so any later change to those values shows up. I should also search the project for other log or logThrowable calls that still pass bare numbers.